The Robolectric test driver for the app can launch screens and read the texts on an activity, but it cannot interact with them. Tests cannot tap a button by its label, whether the button is a classic View or a Compose element. They cannot see or act on what a dialog shows, and they have no simple way to let the main looper and background work settle after an action. Flows such as choosing a login method, or checking what happens after logout, therefore cannot be driven end to end. The driver needs these capabilities so that tests read like a user clicking through the app.

AppDriver already gathers texts from an activity. It walks down to the Compose roots and collects `SemanticsProperties.Text` and `EditableText` from the semantics tree recursively. It offers nothing for clicking, for dialogs, or for advancing time. The login test I want to write has to tap "Log in" and then "Sign in with Google", and then check a toast. Some of these are probably Compose nodes and some are plain TextViews. The screens also use both styles, so a click helper that only understands one of them would break depending on the screen.

The lookup for `click(activity, text)` goes like this. I build a list of roots made of the shown dialogs' decor views, reversed so the topmost comes first, followed by the activity's decor view. I search the Compose semantics first across every `ViewRootForTest` under those roots. A node matches when it has an `OnClick` action and either its Text list contains an entry equal to the label or its content description contains it. I use the unmerged tree, although a label text often sits on a child while the click lives on the parent. That risk is partly reduced by requiring `OnClick` on the same node. If the unmerged tree splits them, the lookup misses and falls back to the View path. On the View path I pick the first shown TextView with exactly that text. I then climb its parents to the first one with a click listener and call `performClick` there, or on the TextView itself if no parent has a listener. `first` throws when nothing matches, which is the right failure for a test.

For dialogs I read `ShadowDialog.getShownDialogs()` and keep only the ones still showing. `dialogTexts` reuses the existing `collect` on those roots. A second `click(view)` covers the case where a test already holds a view, such as a list item hosting Compose. It invokes that view's first clickable node, or else calls `performClick` on the view.

`idle` exists because some work runs on real background threads. Advancing only the paused looper is not enough, since results have to be posted back first. So I loop for a wall-clock budget with a default of 1500 ms. Each pass idles the main looper by 100 ms of virtual time and then sleeps 20 ms of real time. This is blunt but predictable, and callers can pass a longer value, as the Google test does with 2000. Every click ends with `idle()` so that tests don't need to remember it. Small helpers `views` and `nodes` flatten the View tree and the semantics tree. `views` is public because tests may want it.

The imports I need are `SemanticsActions` and `ShadowDialog`. The first tests I write should pin down a few things. The login choice shows its three options after clicking "Log in". Picking Google with no account produces the LOGIN_ERROR toast. A session test can lean on `idle` after logout or a failed re-authentication, and then check that the start screen shows "Log in".